On a customer service's agent page, tapping Accept on a waiting customer only takes her off the waiting list on the device. The server never learns about it, so no consult session starts, no IM chat is made, and she comes back on the next reload. Accepting should tell the server, which then starts her ongoing session with its chat. The page should then show her among the sessions and reload the waiting list. A failure should show the server's error message to the agent.

Today acceptSession in CustomerServiceViewModel filters waitingList.value (a null list counts as empty) and drops every entry with the accepted uid. Nothing goes to the network, so the server keeps her waiting, no session or chat exists, and the session list never changes. The fix is a real server call. The API now has acceptCustomer, which takes the service's IM user id, the tenant and the customer's uid and returns the started CustomerServiceConsultUserBean. I'll add a CustomerServiceAcceptReq for the body.

I could keep the local removal and also fire the request, or insert the returned bean into the sessions myself. Either way the lists could drift from the server, and ordering, the ongoing count and paging would be mine to get right. It is simpler and more correct to use the request helper into a new acceptResult LiveData of ResultState and let the fragment react to it. On success, CustomerServiceChatFragment reloads both lists through one reload() that also resets consultPageIndex to 1, so the new session isn't lost behind a later page. On error it toasts the errorMsg. Loading does nothing, and a failed accept leaves the waiting list as the server has it.

The test should accept the waiting "Visitor" and wait until she shows among the sessions and the waiting list is empty. She should also be listed under the ongoing filter, and the group chat the server created should have the agent and the customer as its members. The old assertFalse on the waiting list goes away.